The rating prompt code in AppRater is hard to read. It opens its preferences with a bare 0 for the mode and checks the dialog theme against a bare 21. It also computes a locale value in showRateDialog that is never used. Readers have to guess what these numbers mean. We want this tidied so the intent is obvious and dead code is gone. The prompt's behaviour must not change.

Today app_launched calls getSharedPreferences("apprater", 0). Zero is the private mode, but nothing in the code says so. In showRateDialog, a local Locale is read from the resources configuration, but the language check actually goes through Locale.getDefault(). The local is dead, and its only effect is a call to the deprecated configuration locale field. The Material dialog theme is chosen when SDK_INT is at least 21, which is Lollipop. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Both hold the same values as the literals, so the comparisons and prefs behave the same.

The update window builder in UpdateChecker uses the same SDK check, so I'll align it for consistency. I'm not touching the Vietnamese detection here, even though matching on a display-language string is fragile. Changing that would change behaviour. No new test is needed beyond two cases: the dialog still shows after launch when "dontshowagain" is false and never shows when it is true. Another case should pin that the themed builder is still used on Lollipop and newer.